The subscription details component and its sibling DI components type their provider fields and hand-written provider classes as Provider7. That non-standard interface does not match the javax.inject.Provider contract the rest of the injection setup probably expects. All components should use the standard provider type consistently.

Right now SubscriptionDetailsComponent declares fragmentProvider, dataLoaderProvider, presenterProvider and viewModelProvider as Provider7. The nested DependencyProvider implements Provider7 too. I am not sure what Provider7 is, but it is not javax.inject.Provider, so these components fall outside the standard contract. The sibling components are LoanFeedComponent, ExpiredRequestComponent, CreditLimitRejectedComponent and PromoCodeGuideComponent. They are moving to javax.inject.Provider at the same time, so this file should match them.

I will import javax.inject.Provider and use the short name, as most siblings do. ExpiredRequestComponent spells out the fully qualified name instead, and either form works. The types stay raw, as before, so get() call sites and casts need no change. I still need to check three things. First, that nothing in this file assigns a Provider7-only object into these fields. Second, that no local type named Provider clashes with the import. Third, whether Provider7 is still referenced anywhere once this is done. A test should confirm that the component still builds and that DependencyProvider.get() returns the value taken from dependencies.